The push message banner still takes its text, arrow tint and background colours from the shared `AppTheme.themeMode` accessor. Other screens are switching to getting their theme through `AppTheme.createTheme()`, so the banner should use the same source and stay consistent with the rest of the app. The banner should look exactly as it does now in both light and dark modes. Separately, other code in the same module needs to read and set the banner's `PushMessageListener`. Today it cannot, because the field is private and only settable from inside the view.

`PushMessageView` builds its title, body and action labels lazily. Each label gets its text colour from `getColor(activity, AppTheme.themeMode.textColor())`. The forward-arrow drawable on the action label is tinted the same way, and the root view's background comes from `AppTheme.themeMode.backgroundColor()`. The colour is read once, when each piece is built. The change won't alter that timing; only the source of the theme changes.

`createTheme()` is the entry point other views already use; `SearchOpponentProgressView` calls `AppTheme.createTheme().opponentNameColor()`. The matching screens (`LoginActivity`, `SelectBuyInView`, `ImageViewerActivity`, `AchievementsProfileView`) are being moved over at the same time. I'll swap every `themeMode` read in this view for `AppTheme.createTheme()`.

One shape difference needs care. On the theme object that `createTheme()` returns, `textColor()` is still a call, but background colour looks like a property, so I write `backgroundColor` without parentheses. That matches what `LoginActivity` now does. `ImageViewerActivity` still calls `backgroundColor()` on the same object, though. Whether both forms compile, or one call site is wrong, still needs a look at the theme class before I trust this. I could cache a single theme in the view instead of calling `createTheme()` five times. I'm leaving that alone: it changes nothing visible, and every other call site in this pass calls it inline.

The other change is widening `listener` from `private` to `internal`. Callers in the module can then read or replace the `PushMessageListener` directly. Whatever setter already exists probably stays as is, but its callers are worth checking. `internal` keeps the field out of other modules, and that's as far as I want to open it.

A test should check that the banner's title, body and action text, the arrow tint and the background all resolve to the same colour resources as before, in both theme modes. It should also check that a listener assigned through the now-internal field receives the banner's callbacks.